The experiment player config cache has two problems. A cancelled fetch is logged as a network failure and served from disk instead of stopping. A request with no context never matches a stored entry whose context is empty. Cancellation should propagate, and a missing context should count as empty.

The fetch path wraps the network call in a catch of Throwable. On any failure it logs an error and falls back to readCachedConfig. The function looks like a coroutine, and coroutine cancellation arrives as CancellationException, so that gets swallowed too. The caller's scope keeps running, reads the disk cache and returns a value, which defeats structured cancellation. I'll rethrow CancellationException first, before logging, and keep the broad catch for everything else, including errors, so the fallback behaviour stays as it is. I'm not narrowing the catch to specific exception types, because that would change which failures fall back. The comment needs a small wording update to say "other".

In the cache read, storedContext is compared directly to the requested context. When the requested context is null and the stored one is an empty map, the comparison fails and we return null. That is a spurious miss. That stored value is probably produced when a null context is saved, though that write path still needs a look. I'll compare against context, defaulting to an empty map. Map equality ignores key order, as the nearby comment says. Tests should pin down three things: a cancelled fetch propagates and doesn't read the cache, a non-cancellation throwable still falls back, and a null request context hits an entry stored with an empty context.